The dialog helper these screens call, `DialogUtils`, is being renamed to `DialogHelper` in the `com.quadavia.im.helper` package. The order-record screen still imports and calls the old name. It has to follow the new name so the project builds and keeps one consistent helper. For the user, nothing should change. Deleting a photo still asks "确认删除该图片？", a successful submit still shows "提交成功！" and closes the screen with RESULT_OK, and a server error still shows the server's message.

`OrderRecordActivity` imports `com.quadavia.im.helper.DialogUtils` and uses it in four spots. The long-press delete confirmation uses `showConfirmDialog`, the network-error path uses `dismissProgressDialog`, the success path uses `showTipsDialog`, and the failure path uses `showMessageDialog`. The other screens being migrated alongside it, such as `ReportActivity`, `CancelAccountRevertActivity` and `DetailInfoActivity`, already switch to `DialogHelper` for the same methods. Once the old class is gone, this file will no longer compile. The fix is a straight rename: the import and the four call sites. I keep each argument list as it is, including the `(Activity) context` cast and the null listener on the message dialog. I could keep an alias or a deprecated `DialogUtils` wrapper, but that leaves two names for one thing. Every caller is moving anyway, so a clean switch is simpler.

What I have to confirm is that `DialogHelper` exposes those four methods with the same parameters. That is `showTipsDialog` with an activity, title, message and click listener, and `showMessageDialog` with an activity, message and nullable listener. The overloads in `ReportActivity` look different, so I still need to check which overload this file resolves to. Ordering on the success path should stay the same: `setResult(RESULT_OK)` runs before the dialog, so confirming still finishes the activity with OK. A test should pin down that a successful submit returns RESULT_OK after the dialog is confirmed. It should also check that a long-press delete removes the right image and redraws the remaining slots.